Each alert set from the search screen schedules its alarm under a random request code. That code has no link to the stored alert, so the alarm cannot be looked up or cancelled later. Removing an alert should reliably cancel its pending alarm. Each alarm needs to be tied to its own saved alert row.

Right now, in the alarm-setting path of search_activity, a fresh Random picks notificationId from nextInt(1000000000), and that value is passed as the request code to PendingIntent.getBroadcast. Nothing stores that number. Any code that later tries to rebuild the same PendingIntent to cancel the alarm has no way to recover it. Random values could also collide. The alert is already inserted into the tvschedule table, which gives newRowId, and that id goes into the intent as an extra. So the row id is the natural key. I cast newRowId to int and use it as the request code, and I drop the Random entirely.

Casting a long to int is fine at realistic row counts. Other places that cancel alerts probably need to rebuild the PendingIntent with the same row id and a matching intent, and I still need to check them. A test should set an alert and check that exactly one row and one alarm exist. It should check the trigger time, the receiver component, the text extra, and that newRowId is "1". Setting the same alert a second time should still leave one row and one alarm.